Each test class for the newtonsring program (the lens panel, the rings panel, the whole program) repeats the same setup and teardown. Before every test it builds a fresh model from empty arguments, takes its view, and waits for the event thread to settle. After every test it runs the model's exit handler on that thread. Every call to the shared helpers is also spelled with the full class prefix. This copy-paste makes the tests noisy and lets the classes drift apart. I want one shared place that starts and stops the program around each test, so every test class behaves the same and reads more simply.

Right now LensTest, RingsTest and ProgramTest each declare private `model` and `view` fields. Each has a `@BeforeEach start()` that constructs `new newtonsring(new String[0])`, reads `model._view` and calls `Views.user(() -> {})` to flush the event queue. Each also has an `@AfterEach end()` that runs `model::_onExit` through `Views.user`. ProgramTest additionally carries a static `shown` helper that reads a slider's `TitledBorder` title. Views is a `final` holder of static helpers: `user`, `paint`, `isBlue`, `closeInOtherJvm`. So every call site has to be qualified with `Views.`.

The lifecycle is identical in all three classes, and the helper class already exists. So I'll turn Views into an abstract base class that owns the package-private `model` and `view` fields plus the `@BeforeEach`/`@AfterEach` methods. JUnit 5 runs inherited lifecycle methods, so subclasses need nothing extra. The test classes then just extend Views, drop their own fields and lifecycle code, and call `user`, `paint`, `isBlue` and `closeInOtherJvm` unqualified. A JUnit extension would also work, but it would still need the fields injected or looked up. A base class is the smaller step and matches how the tests already lean on Views. `shown` moves into Views as well. Its parameter tightens from `Object` to `JComponent`, which removes a cast. The sliders passed to it are probably already typed as components, but that needs checking at each call site.

A few things need a look. Any other test class in the package that still uses `Views.` statically keeps compiling, because the helpers stay static. Nothing should still try to instantiate Views now that it is abstract. ProgramTest's tests that call `newtonsring.main` directly will now also get the per-test model from the base class. That matches the previous setup, which built one there too. Checking the change means confirming the same tests still pass with each class starting and closing its program exactly once per test.